Starting another activity is done through several differently named helpers spread across two packages: launchActivity, navigate, launch, open, start, putArgs/withArgs and parseArgs/readArgs. That makes call sites inconsistent and hard to follow. We want one navigation entry point, used the same way everywhere, so screens read alike and are easier to maintain.

In this bottom sheet, when the user is not signed in, I build an Intent for FirebaseAuthActivity and pass it to launchActivity from the old `navigation` package. Other screens reach the same outcome through navigate, Intent.launch, Intent.open, Intent.start, or an ActivityNavigator.navigate method. Argument handling is just as mixed, with putArgs/withArgs on one side and parseArgs/readArgs on the other. Nothing is broken, but each duplicate name makes readers wonder whether the behaviour differs.

My plan is to converge on a single object, ActivityNavigator in app.navigation, with start, putArgs and readArgs. I prefer an explicit object to a cleaned-up set of Intent extensions because one import and one name are easy to search for. Here the change is only the import and the call. Every other caller has to move too, and the old helpers should probably be removed once nothing uses them. Each call site should be checked so that flags and context handling stay the same. A test should check that start launches the given intent and that putArgs followed by readArgs returns the same Args.